Tapping the statement delivery preferences button on the Statements screen of the signed-in dashboard currently leads to an error dialog, not the delivery preferences. Users cannot reach or change how they receive statements. The button should open the preferences cleanly with no error dialog, and a test should guard this.

The Statements test file already covers downloading a statement PDF through the dashboard, via SignedIn.dashboard(), statements(...) and SignedIn.settle(). Nothing exercises the delivery preferences button, R.id.statement_delivery_preferences_btn_id. Its click handler is not in this file, so I need to trace it to find out why it ends in an error dialog. Probably it starts an intent or screen that is not wired up, or the call fails and the failure is caught and shown as a dialog fragment. I'll fix it in the handler and whatever it calls, and only add the missing screen or route if that turns out to be the cause.

For the test, I don't want it tied to the exact wording of the error. Instead it clicks the button, lets things settle, and checks that no DialogFragment sits in the activity's support fragment manager. The check is broad, so any dialog fragment popping up, error or otherwise, fails the test. That fits, because opening the preferences shouldn't show one. The catch is that if the preferences themselves ever become a dialog fragment, this assertion will need changing. It needs assertFalse plus the DialogFragment and Fragment imports.